The request code in several activities uses unclear local names: `http` and `data1` in the order screen, `r` in the user screen, and `execute` and the misspelled `discription` in the feedback screen. Rename them to consistent, readable names so the code is easier to follow. Behaviour must not change.

In the order screen, the blocking `EasyHttp.post(...).execute(...)` call runs on `Dispatchers.IO`. Its response is stored in `http`, and its payload in `data1`. When `isRequestSucceed` is true and the payload is not null, the code calls `transformTime` on each trade and then hands the list to `adapter.setList` on Main. Neither name says what it holds, and other activities name the same response differently. I'll use `result` for the response everywhere, and `bean` for the payload, since its type is `FetchOrderApi.Bean`.

This is a pure rename. The null check, the success condition, the thread hops and the silent handling of failure all stay as they are. Kotlin smart-casting still works on the renamed local `val`, so `bean.list` stays non-null inside the branch. The same treatment goes to `r` in the logout flow, and to `execute` and `discription` in the feedback flow, including the argument passed to `FeedbackApi`. Nothing new needs a test. A build plus the existing screens behaving the same is enough. I should still search for any other uses of the old names.